The network-outage workaround still queues and retries downloads using the old `FileDownloader.TaskInfo` type, while the download API is moving to a request-based model. The workaround should accept and hold the same request objects the downloader uses now, so callers can pass their requests through unchanged and retried downloads keep working after the migration.

Today `WorkManagerWorkaround` holds two collections typed on `FileDownloader.TaskInfo`. One is `pendingTaskQueue`, an unlimited channel so that `send` never suspends. The other is `failedTasks`, a synchronized list, since tasks are added and read from coroutines on different threads. `downloadIfNeed` takes a list of `TaskInfo` and sends each item into the channel. The download layer now speaks in `Downloader.DownloadRequest`, so these signatures no longer match what callers hold. The minimal fix is to retype both collections and the `downloadIfNeed` parameter to `DownloadRequest`. That keeps the channel capacity, the synchronized wrapper and the send-loop semantics as they are. I'd rather not wrap or convert between the two types at this boundary, because that would keep a dead type alive.

Other code has to follow. `StartWorkaroundDownloadLambda`, which probably drains `pendingTaskQueue`, and whatever appends to `failedTasks` both need to use `DownloadRequest` fields in place of `TaskInfo` ones. Any callers of `downloadIfNeed` need a look too. A test should check that every request passed to `downloadIfNeed` lands in the queue in order, and that failed requests end up in `failedTasks` intact.